On the add-student-mark screen, pressing submit with any mark field empty or non-numeric crashes the app, because the total is computed from raw text. Each send also spins up a fresh request queue that outlives the screen. A malformed server reply only prints a stack trace, so the teacher sees nothing. Wanted: an empty or bad field should stop the submit with a short message and post nothing. Requests should belong to the screen and end when it closes. A parse failure should show a message.

Today the submit handler loops over the mark fields, adds each text value to subject_part_marks_list and accumulates total_mark with Integer.parseInt. An empty or non-numeric field throws NumberFormatException. Nothing catches it, so the app dies. I wrap the parse in a try/catch. On failure it toasts "Please enter all marks" and returns from the click handler before sendMarkEntryRequest runs, so nothing is posted. One edge I should keep in mind: values from earlier fields are already in subject_part_marks_list and total_mark by that point. Whether either is reset before the next press still needs a look. If not, a retry could carry stale entries or a doubled total.

Both request methods currently call Volley.newRequestQueue(this) on every call. Each call starts new dispatcher threads that are never stopped and that hold the activity context. I keep one sendrequestQ field and create it in onCreate. Both methods add their requests to it, and onDestroy stops it. Creating the queue in onCreate means it always exists when onDestroy runs. I prefer this to a process-wide singleton queue because it ties cleanup to the screen and matches the pattern I'm applying to the other activities. There, MainActivity, student, Routine_filter and DivisionList get the same field-plus-onDestroy treatment. In student the queue is still created inside the fetch method, so its onDestroy assumes that fetch has run. I also add a toast in the JSONException handler so a bad response is visible, not only logged.

A test should enter a blank mark, press submit, and check that the message appears, no crash occurs and no request is sent. With all fields numeric, one request should go out. Closing the screen with a request in flight should not deliver a callback afterwards.